The instrumented UI tests block the test thread on coroutine work through runBlocking. This happens when clearing the settings store, seeding the profile and onboarding state, and reading back stored values. Some polls only accept a stored value once its deferred has already completed. I want these tests to do that work off the main thread and wait for stored values reliably, so they stop hanging or flaking.

Today each test class repeats runBlocking { app.container.settings.dataStore.edit { it.clear() } } in its setup and teardown. The seeding blocks in CoachRouteTest and its siblings also use runBlocking, and so does the chat repository read. In the settings route tests, waitFor checks storedX().let { it.isCompleted && runBlocking { it.await() } == ... }, so a read that is still pending just fails that poll. The blocking calls could also end up on the main thread, which Compose and DataStore depend on. That risks deadlocks, and the tests lose time to polls that keep missing.

I will add two shared helpers. clearSettings(app) wraps the store reset. offMain { } runs a suspend block away from the main thread and returns its result. Every call site then switches to them. In CoachRouteTest both @Before and @After call clearSettings, and the seeding and loadRecentMessages reads go through offMain. The setup functions written as expression bodies need offMain<Unit> so their return type stays Unit. The polls become offMain { storedX().await() } == expected, so each poll waits for the read instead of checking isCompleted. The helpers probably go in the shared test utilities, which I still need to check. The real test is that these suites still pass with the same assertions, for example that Coach stores the assistant reply after the user message.